The paging base classes, the cursor-paged fragment among them, are typed against an opaque single type `b0` and call its unclear method `a` to map results. Subclasses and tests can't write against the normal RxJava API. The paging fragments should expose and consume `io.reactivex.Single`, so a cursor-paged subclass can return `Single.just(...)` and behave correctly.

Right now `CursorPagedFragment` declares `fetchPage(String cursor)` as returning `b0<Pair<List<T>, String>>`. Both `onNextPage` and `onRefreshPage` call `.a(...)` on it, store `pair.second` as `nextCursor` and emit `pair.first`. `onRefreshPage` always passes a null cursor. The logic is fine, but the type and method names make no sense to anyone outside. A test subclass can't build a page with plain RxJava. I'll switch the import to `io.reactivex.Single` and `.a` to `.map`, and leave the cursor handling exactly as it is. Wrapping or adapting instead would leave both types in play, so I'm doing a straight replacement. It has to happen everywhere at once: `RecyclerViewFragment`'s `onNextPage`/`onRefreshPage` signatures, `OffsetPagedFragment`, `OffsetPipelineFragment` (which also gets readable `Intrinsics` calls), and probably every concrete subclass that overrides `fetchPage` or `nextPage`.

A Robolectric test should pin the observable behaviour. Host a small subclass in `FragmentActivity` with schedulers forced to trampoline. After the first page with a non-null next cursor, the items end in `FooterType.LOADING`. After `onLoadMore` returns a page with a null cursor, there's no footer. That covers the edge where a null cursor means the last page.